The FIR response-plotting code in WriterLinear contains needless casts. The FFT size is declared with an `(int)` cast on a plain integer literal, and the normalization array is sized with a doubly parenthesised `(int)` cast on `fft.length`, which is already an int. This noise appears in two near-identical places. It makes the code harder to read and suggests a type conversion that never happens. Clean it up without changing behaviour.

In both places where WriterLinear turns the 96 filter taps into a frequency response, `fftSize` is set to `(int) 2048`. Later, `res2` is allocated as `new double[(int) ((fft.length))]`. A literal 2048 is already an int, and so is an array's `length`. Both casts and the extra parentheses are therefore no-ops. They still lead a reader to look for a widening or narrowing that doesn't exist, which is confusing next to the nearby `<< 14 >> 14` sign-extension work, where types really matter. The fix is to write `fftSize = 2048` and size `res2` with `fft.length` directly, in both copies.

I could pull the duplicated block into a shared helper. The two copies already drift slightly, since one has the zero-padding comment and the other doesn't. That refactor is larger and riskier than this tidy-up, so I'll keep this change purely cosmetic. The arithmetic, the buffer sizes and the normalization by `length` stay identical. No test should see any difference. The useful check is that the computed `res2` magnitudes for a known tap set match before and after, which they must, because the generated bytecode is the same.